When several follow ("digg") requests run close together, the completion callback can report the wrong user id, because a later request overwrites the value an earlier one is still waiting to report. A response with no body can also crash the callback. Each callback should report its own user and flag.

Right now `diggRequest` stores the `fuser_id` from `urlMap` in a private static `fUserId` field, and the asynchronous callback reads that field when it builds the `DiggEvent`. Every call shares that one field. If a second request starts before the first response arrives, the first callback passes the second request's user id to `listener.onCallBack`. I am moving the value into a final local declared at the top of the method, so each anonymous callback captures its own copy, and I am dropping the static field. Wrapping the static in synchronization would not fix this, because the overlap spans the network round trip, not just the assignment. The `urlMap` check and its fallback branch must still definitely assign the local on every path, or it will not compile as final.

The callback also reads `bean.flag` directly, while `follow_count` is read from `bean` under what is probably a guard. If `bean` is null the event construction throws. I will fall back to the `flag` argument in that case. `flag` must stay effectively final so the inner class can capture it. A test should fire two requests with different `fuser_id` values and check that each event carries its own id. Another test should check that a null bean yields an event with the passed flag.